The list adapters, including PrintAdapter, cast the result of every findViewById call to TextView or ImageView explicitly. On the current SDK those casts are redundant and raise IDE/lint warnings. Clean them up across the adapters so the code is quieter and easier to read.

In PrintAdapter.getView, when convertView is null, I inflate listview_equ_print and fill the ViewHolder's tv_print_name, tv_print_staff and tv_print_no. Each lookup wraps convertView.findViewById in a (TextView) cast. findViewById is probably generic here (it returns T extends View), given that the same plain assignments are being made in the other adapters. That would mean the type is inferred from the field being assigned, so the cast does nothing except trigger a redundant-cast warning. I drop the three casts and leave the inflate, setTag and getTag recycling logic alone.

The fields stay typed as TextView, so inference still resolves to TextView and behavior does not change. A wrong id or type would still fail at runtime exactly as before. I apply the same edit to the other adapters for consistency, covering both TextView and ImageView lookups. There is no new logic to test; a successful compile and a quick look at the print list are enough.